In the adapter, the method that opens the time picker for the last row is named as if it only converts 12-hour times to 24-hour times. The misleading name makes the click handling hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the last row is clicked, and it is not the only row, the click handler in the adapter reads the previous row's value. If that value is not empty, it clears flag1 and calls Convert12HoursTo24Hours with currentTime; otherwise it shows an alert. The method name suggests pure string conversion. Its body does parse the hours and minutes out of the time, but it exists to open the picker. The comment above the branch already says the last row "opens its picker through" that method, which shows how poor the name is. I'll rename it to showTimePicker and update the call site and the comment to match.

The method is public, so another class could in principle call it. I still need to search the project for other callers before renaming. A behaviour test is not meaningful here, because this is a pure rename. What needs checking is that the project compiles and that clicking the last row still opens the picker with the current time.